The app-start tests stop once they confirm that a fresh launch opens onboarding with the terms dialog on screen. Nothing checks the rest of the first-run path. Nobody verifies that accepting the terms hides the Skip button until the last page, that Skip marks onboarding as shown and opens the onboarding paywall, or that cancelling the terms closes the app. These are the first screens every new user sees, and a break there would go unnoticed. Add test coverage for both outcomes.

Today the launcher-intent test gets the primary navigation fragment from the NavHostFragment, casts it to OnboardingFragment and asserts that termsDialog is showing. Nothing past that point is exercised. I want to keep going in the same test, because the activity and nav controller are already set up there. I click the dialog's positive button, then check the skip_button view. It should be GONE at first. Then I move the onboarding_view_pager to item 4, which I take to be the last page, though the page count still needs a look. After a settle I click Skip and settle again. Finally I assert that Preferences.Onboarding.isOnboardingShown is true and that the current destination is subscriptionFragmentOnboarding.

Getting the view from requireView and clicking it drives the real listeners. Calling fragment methods directly would be shorter, but it would skip the visibility logic that decides when Skip appears. The settle(100) calls give the pager scroll and the navigation time to run before I assert. The flag check guards the "once" part: if it isn't persisted, the next launch would show onboarding again.

Cancelling the dialog is a separate path, so it gets its own test. It launches with the same intent, calls termsDialog.cancel(), settles, and asserts that the activity is finishing. For the new code I need the DialogInterface, View and ViewPager imports.